The stratagem item type lives in several packages under different names. The city government panel and the march code each use their own copy, and the 23002 stratagem list never parses its items. Make one stratagem item type the shared one, and have the list actually fill it, so the panel shows correct remaining times for active stratagems.

Today CityGovernmentPanel imports StratagemItem from app.game.client.data.protocol.stratagem. MarchTimer and another consumer each import a different StratagemItem, while all of them work with the StratagemList from app.command.military. That StratagemList's handleResponse is empty, so the list never gets populated from the packet. I'm making a single StratagemItem in app.command.military. It reads its own fields from the PacketBuffer, including the remaining time as a long named remaining. StratagemList then reads the count and builds items, and only when resultCode is 1.

The panel has to follow the rename. It reads item.remaining instead of item.remainingTime, both where it builds the item views and where it refreshes timeLabels each tick. I'm keeping the rename rather than a deprecated alias so that there is a single source of truth. The other callers also change their imports, and MarchTimer switches to getItems(). The other stratagem classes probably need a look for leftover users. A test should feed a 23002 packet holding a few items and check that count, the item order and remaining parse correctly. It should also check that a non-1 resultCode leaves the list empty.